The .xls workbook loader builds its own record objects for everything it reads from the workbook stream. These include section start and end records, RK and multi-RK numbers, labels, window settings, formats, names and drawing data. None of them are Apache POI's record types, so code that works with POI records cannot use what the loader produces. Its errors are also not POI's exceptions, so an encrypted .xlsx package cannot be caught as a POI encrypted-document error. I want the loader to produce and hold POI's HSSF record types and throw POI's exceptions, including EncryptedDocumentException. Reading behaviour should not change, and getSheetAt should hand back a sheet rather than a row type.

Today the constructor pulls every record through a RecordReader into recordsList. It serves any queued records from an expanded multi-value record first. It counts section depth with SectionStartRecord and SectionEndRecord, and stops once the outermost section has closed and the next sid is not 2057. Cell index records are dropped. A single RkValueRecord becomes a NumberCellRecord by decoding the RK value with RkNumbers.decode. A MultiRkRecord is split into one NumberCellRecord per column from firstColumn to lastColumn, and rows[0] is returned straight away. Continuation records (sid 60) attach to lastRecord, or for object and text box records they go to the last drawing record. A second pass then sorts the records into the workbook by sid. All of these are the project's own parallel types, and that is the root of the problem.

I will swap each one for its POI counterpart rather than write adapters between the two families. Adapters would leave two record models to keep in step, while the loader's logic already follows POI's own loading order closely. The conversions become plain setter calls. An RKRecord is turned into a NumberRecord using getRKNumber and getXFIndex. A MulRKRecord is turned into NumberRecords using getXFAt and getRKNumberAt for each column index, with the column still cast to short after adding getFirstColumn. The stop test reads getNextSid() from the RecordInputStream instead of a sid field. For drawing groups, a following sid 235 record is folded in with DrawingGroupRecord.join, and continuation bytes go through processContinueRecord, replacing direct appends to rawData. The default window uses WindowOneRecord setters with the same numbers as before: 360, 270, 14940, 56, options 0, active sheet 0, one selected tab, and tab ratio 600. Labels are converted into LabelSSTRecord through a UnicodeString built from getValue. The 1904 flag is read from DateWindow1904Record.getWindowing.

One thing does not map directly. The old code wrote continuation data into a continueData field on the last drawing record. I don't want to rely on a writable field like that on POI's DrawingRecord, so the data will be kept on the reader itself. Any code that read continueData later will need to move to the new place.

On errors, the EncryptedPackage case throws EncryptedDocumentException with the same message but without the numeric code. The unhandled-continuation case throws POI's RecordFormatException, and I keep its message text as it is, spelling included. The Book/BIFF5 ConfigException stays as it is. The encryptionInfo field changes type to an IndexedUDFFinder over AggregatingUDFFinder.DEFAULT. The name no longer describes the field, which is unclear, but I leave it alone for now. getSheetAt narrows its return type to XlsSheet. I still need to confirm that SheetWorkbook's declaration allows that.

Other code has to follow. The reader needs pendingRecords typed as Record[], lastRecord, lastDrawingRecord and input as a RecordInputStream, and it needs to create records through POI's RecordFactory. The workbook's collections probably need their element types changed to match: boundSheets, formats, hyperlinks, commentsByName and sst. addSstString has to accept a UnicodeString, and the link table's getNameRecord has to return NameRecord. Defined names are paired with their comments through a proper name wrapper instead of RetryDelayer. All of these still need checking across the project.

Tests should pin down several behaviours:
- RK and MulRK values, columns and XF indexes come out unchanged, including a run where firstColumn and lastColumn are equal.
- DBCell records are dropped.
- A continuation after a drawing group grows that group.
- A continuation after an unexpected record raises RecordFormatException.
- An EncryptedPackage entry raises EncryptedDocumentException.
- A file with no window record gets the stated defaults.
- Sid 516 labels become SST labels in the same position.
- The 1904 date flag is honoured.